The help form screen has a live chat option, but nothing checks that it works end to end. We want to know that on the help form a signed-out customer is asked to log in, that starting the chat opens it full screen over the activity and closes cleanly, and that leaving the form returns to the Help screen. The chat is how customers reach support, so a silent break would cut them off.

The help screen tests already open Help by locale and check which entries appear, such as "Contact us" with or without "Chat with us". The help form has no test. Its view model pops back through a NavigationHelper call on `navigationEvent` and reads `preferencesRepository.token`. The full-screen chat starter calls the chat view through unclear members (`k0`, `e()`, `i0`, `e_2`), so I cannot tell what it does, let alone test it. Before a test makes sense, the form has to work like the other screens. It needs a base fragment that inflates its binding and runs its view model's navigation commands. It needs the live chat helper injected for that fragment. The view model has to use `navigateBack()` and `getAuthToken()`. The starter has to call `setConfiguration`, `initialize`, `isInitialized` and `showChatWindow` by those names.

No screen in the app links to the help form, so the test navigates to its graph destination, `R.id.help_form_fragment`, directly. The form's layout would normally post the chat event. Its binding is not part of the test, so the test sets `liveChatEvent` itself. That checks the path from the event to the helper and the starter without relying on a view click.

The test should pin these points. `loginRequired` is true, probably because `openHelp` stores no token. Exactly one `ChatWindowViewImpl` sits under `android.R.id.content`, initialized and visible. After `hideChatWindow()` no chat view is left there. I still need to check that the events listener removes the view on hide. Finally, `navigateToSource()` brings `HelpFragment` back to the top of the host's fragment list.